The analog data summary screen, like the other report screens, is hard to read and maintain. Its table header model and the calls that pick the background and main threads for loading the summary use short, unclear names. I want readable, consistently named table model types across all report screens and clearly named thread choices, without changing how the screen behaves.

Right now `AnalogDataSummaryFragment` builds its `TableAdapter` from an `ArrayList<TitleItem>` that it gets from `AnalogDataSummaryItem.getTitleItems`. When it loads the summary, it chains `.b(o.a.t.a.b())` and `.a(o.a.m.b.a.a.a())` before subscribing with a `BasePresenter`. Nobody reading this can tell which thread does the work and which gets the result. The table model types are also being renamed project-wide: the row interface, the cell type and the header type all get clearer names in the report item classes. So this fragment has to follow, or it won't compile against the new header type. That also means `AnalogDataSummaryItem.getTitleItems` probably needs its return type updated, and that still needs a look.

For threading, I pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, fully qualified. That keeps the edit local instead of adding imports. The chained `.b`/`.a` methods still have unclear names. I leave them alone, since renaming them depends on the request type's API and is outside this screen.

A test should pin down two things. The header list still matches the columns the adapter expects. The data still loads off the main thread, and `onData` still runs on the main thread, so clearing the search text and updating the table stays safe for the UI.